The gift adapter is out of step with the reorganised live-core layer. It still uses the old name for the wave animator held by each free-gift row. Its guard check also reads the room model through the room manager, but the current room is now meant to be read from the config module. The gift panel should keep working on the new names and keep its behaviour: the free-gift wave animates without restarting on rebind, and the guard badge or price logic still knows whether the viewer is a valid guard.

In the bind path, the adapter checks the row's wave holder for an existing animator, using the old field name waveShiftAnimator. It only builds a new ObjectAnimator on "waveShiftRatio" when there is none or it is not running. isGuardValid makes a bare getRoomManager() call whose result is discarded. It then reads roomModel from the room manager and compares guarduser with the anchor info's getICAUId. The viewer counts as a valid guard only while the current time in seconds is strictly below guardexpire. The holder's field is now called animator, and the live room model is reached through getConfigModule().liveRoom, so both references have to follow.

I only change names and sources, not logic. The "build only when null or stopped" guard must stay as it is, because it is what keeps the wave phase when a running row is rebound. For the guard check, I drop the stray getRoomManager() call, since nothing uses its result. I take the model from liveRoom on the config module. I keep the null checks on both anchorInfo and roomModel, so the method still returns false when either is missing, for example before room info has loaded. The id comparison and the strict less-than on expiry stay unchanged.

Other callers of getRoomManager().roomModel and of the old holder field probably exist elsewhere and need the same update. I should search for them rather than assume. A test should show four things. isGuardValid is true only when the ids match and now/1000 is below guardexpire. It is false when liveRoom is null. It is false at or after expiry. Rebinding a row whose animator is running keeps the same animator instance.